When loading another page of charge results fails, the loading row stays in the list and no more pages ever load. Separately, ad placeholders sometimes appear several times in a row after the ninth charge pack. A failed load should clear the loading state, and each ninth pack should get exactly one ad.

Right now `fetchChargePage()` runs inside a coroutine guarded by `exceptionHandler`. If it throws, the coroutine ends before the code that strips `LoadingItem` and clears `loading`. The list keeps its spinner row, and `loading` stays true, which probably blocks every later load attempt. I'll wrap just the fetch. On failure it removes `LoadingItem` from `itemsData`, resets `loading`, then rethrows. Rethrowing means the existing `exceptionHandler` still sees and handles the error the way it does today. I'm not swallowing it or duplicating its work.

The ad logic is in the loop that builds `data`. The multiple-of-9 check runs after every item, not only after a `WelroLixItem`. Once `welroLixCount` reaches 9, each following non-pack item passes the check again and adds another `AdPlaceholderItem`, until `adCount` hits 4. Moving the check inside the `WelroLixItem` branch means it only fires when the count actually increases. The cap of 4 stays the same.

Tests should pin down two things. First, a failing fetch leaves no `LoadingItem` in the list and allows a retry. Second, nine packs followed by other items produce exactly one placeholder.